The small message-plus-flag type used by the pose checkers reads backwards. Its boolean is named `pending`, yet true means the condition is satisfied, and the message is shown when it is false. Anyone writing a new rule can easily invert a condition. The type and field should be renamed to say what they mean, with every rule behaving exactly as before.

In this abstract checker, the kneeling check builds three items in priority order: get into the four-point kneel, then the knee position, then the arm position. `PoseUtils.firstFailedMessage` returns the message of the first item whose flag is false, or null when all are true. So the flag passed in (`!z`, `kneeAngle != null`, `armAngle != null && armAngle <= 40.0`) is really "this condition is met". Calling it `pending` suggests the opposite. The class name `ChecklistItem` also hides that it is just a message tied to a condition.

I could flip the field so it truly means pending, but then I would have to negate every condition in every rule, which is easy to get wrong. Renaming the type to `ConditionalText` and the field to `met` keeps every condition as it is and makes the existing logic read correctly. Every construction site must change, along with direct field reads such as the completion loop in `LegRaiseAssessment` and the `PoseUtils` helpers `firstFailedMessage`, `toText` and `firstUnmet`. The remaining rule classes probably need the same edit. A test should confirm that the first false item's message is returned, that list order sets priority, and that null comes back when every item is met.